When the track screen's view model is cleared, the temporary file that was made for sharing a track is not removed and stays on disk. It should be deleted reliably once the screen goes away, so shared exports do not pile up.

Right now TrackViewModel.onCleared launches DeleteSharingFileCoroutine on viewModelScope with Dispatchers.IO. By the time onCleared runs, viewModelScope has already been cancelled. A launch on a cancelled scope never runs its body, so the sharing file is never deleted. Switching dispatchers or wrapping the call in NonCancellable inside the same launch would not help, because the launch itself never starts. The cleanup needs a scope that is not tied to the view model's lifetime.

I'll launch the deletion in a fresh CoroutineScope(Dispatchers.IO) and add the import. The job is short-lived and fire-and-forget, and there is nothing to cancel afterwards, so a detached scope is acceptable. I'll also leave a comment explaining why viewModelScope can't be used there. The coroutine still captures this@TrackViewModel, but only until the deletion finishes.

A test should export a track for sharing, leave the track screen so the view model is cleared, and then check that the sharing file no longer exists.